The checked-state parameter of the client-type radio listener in `onCheckedChanged` is named `b`, which says nothing about what it holds. Rename it so the code reads clearly when someone needs to change how the postpago/platino choice is saved. Behaviour should not change.

`ClientTypeCheckListener.onCheckedChanged` gets the shared preferences named by `AppConfig.PREFERENCES_NAME` and opens an editor. It writes `tipo_cliente` only when the boolean argument is true: 0 for `R.id.radioPostpago`, and 1 for platino. On an uncheck, or for any other button id, the comment says an empty edit is committed and the dialog still closes. The argument is called `b`, so the guard `if (b)` hides the fact that it tests the checked state. That is what the comment explains, but the code itself does not show it.

I am renaming the parameter to `isChecked` and updating the one place that reads it. This is a local rename with no effect on the override signature or dispatch, so the listener's behaviour stays the same. Existing tests, if there are any, should still pass. A useful check is that a check on postpago stores 0, and that an uncheck leaves `tipo_cliente` untouched.